The announcement list shows the item time exactly as the server sends it. When that is a raw numeric timestamp, users see a long string of digits instead of a readable date. Numeric times should appear as a normal date and minute, and text times should be left alone.

Right now the adapter copies `bean.time` straight into `item_time`. When the server sends the time as a bare number, probably a Unix timestamp, the list shows just digits. Some responses probably already send formatted text, so I can't reformat every value blindly. I'll check the value. If it is made only of digits, matching `\d+`, I hand it to `OATimeUtils.getTime` with the pattern "yyyy-MM-dd HH:mm". Otherwise I show it unchanged.

A null `time` becomes an empty string. That guards the `matches` call, and `setText` gets a plain string rather than null. I still need to confirm whether `getTime` expects seconds or milliseconds, since a wrong unit would give dates near 1970. A test should cover four cases: a numeric string gets formatted, an already-formatted string passes through unchanged, null gives empty text, and an empty string passes through as empty because it doesn't match `\d+`.